Analytics events across the app are sent as bare numeric codes, such as 701 when the search tab opens in the invite-friends dialog. Nobody can tell what a number means without looking it up, and typos go unnoticed. Each call site should use a readable, named event identifier instead.

In InviteFriendsActivity, selecting TAB_SEARCH calls mTracker.sendEvent(701) before it selects SearchExistingPlayersFragment. The same pattern of bare integers appears in many screens: 220 for MTT registration, 388 for table messages, the pairs 183 and 184 in help, and so on. A reader cannot tell what a number means, and a mistyped code still compiles. I want named constants on Tracker, so this call becomes Tracker.FRIENDS_INVITE_EXISTING and sends the same value as before. Keeping ints behind the names, rather than switching to an enum, leaves the sendEvent signatures untouched, including the longer overload that BuyInDialog and RebuyDialog use.

This file needs an import of com.soldaria.socialpoker.utils.tracking.Tracker, and so does every other call site that does not already have one. Each constant must equal the literal it replaces, otherwise the reports would break without any warning. A test should check that every constant has its old numeric value, for example that FRIENDS_INVITE_EXISTING equals 701.